When a log message is longer than the chunk size and saving is turned on, the log file gets only the final piece of the message, not all of it. Saved logs should always hold the complete text, whatever its length.

In LogUtils2's logging path, a content longer than CHUNK_SIZE goes through a loop that splits it for output. Inside that loop content is reassigned to the remaining tail, and the cursor moves forward each time. After the loop, the save branch passes content to FileUtils4.writeTextAsync for the log at AdSdkBridge.ApplicationInitializer.logPath. By then content holds only what is left after the last split, so every earlier chunk is dropped from the file. The console output is chunked on purpose, but the file has no reason to be.

The smallest fix is to capture the untouched string before the splitting starts and write that captured value to the file. I want to leave the chunking loop alone so console output stays the same. Rewriting the loop to avoid mutating content would also work, but that touches more code for no gain. Short messages are unaffected because the loop never runs and both values are the same. A test should log a string of several times CHUNK_SIZE with saving on and check that the file line holds the whole string.